There is currently no single place to ask which bubble artists the user talks with, or which bubble artists the user has chosen to hide. Profile and bubble screens need both lists so they can show or filter those artists consistently.

I am adding both lookups next to the other helpers in BroadcasterStats. For the artists the user talks with, I go through every RoomInfo in RequestPostMediaInspect's roomInfoMap. I keep only rooms where isTordaNexRoom() is true, and I add their starUsers. I skip rooms whose starUsers is null rather than failing on them. An artist who stars in more than one bubble room is probably listed once per room. Callers that need unique ids should remove the duplicates themselves, and a test should pin this behaviour down either way. The Context parameter is not used for this lookup. I keep it so the two calls have the same shape.

The hidden list is kept in the "bubbleinb100" shared preferences, under "hiddenBubbleIds", as one comma-joined string. So I split that string instead of switching to a different storage format. Splitting an empty or missing value gives a single empty piece, and doubled commas also leave empty pieces, so I drop every empty id. Tests should check that a missing value gives an empty list, that "a,,b," gives a and b, and that non-bubble rooms and rooms with null star lists add nothing.